When a user sends a file, nothing in the notification shade says that the upload is still waiting or moving, or how far along it is. Leaving the chat screen means losing sight of it. Each pending or running file upload should get its own ongoing notification that shows the file name and the percentage sent, plus a progress bar. Progress updates should not make a sound again. The notification should go away once that upload is sent, fails or is removed. Users then know whether the file actually went out.

This class already posts file transfer notifications through mNotificationManager. Nothing in it yet covers outgoing uploads. FileUpload.Upload carries a stage: InProgress with a percent, the WaitingInQueue singleton, and, per the task, later states for sent, failed or removed. That stage is what the user should see. I want one entry point that takes the whole current collection of uploads. I could instead react to each progress event one by one, but then I would need a separate path to clear notifications for uploads that dropped out of the list. Working from the full collection lets me diff it against the last set shown, and cancel anything that is no longer waiting or in progress.

For ids I use the upload's file transfer handle() and post under a dedicated tag. The tag keeps these ids from colliding with other notifications from this manager that might reuse the same integer values. I keep a set of the handles currently shown. On each call I build the new set, cancel the ids from the old set that are missing from it, and then replace the stored set. A waiting upload shows 0 percent. Only InProgress supplies a real percentage. The notification is ongoing and only alerts once, so frequent percent updates don't make noise. The text reuses R.string.tSentFilePercentage formatted with the percent. The title is the file name from getFilePath(). The channel id string, file_transfer_channel_id_updated_updated, has an unclear name. It probably needs checking against whatever channel setupNotification registers.

The method is synchronized because upload updates probably arrive from a background scheduler while another call to it may also touch the set. Edge cases: an empty collection has to cancel everything shown. An upload that jumps straight to a final stage must never be posted. A repeated call with the same data should simply re-notify the same ids without cancelling them.

Something still has to call this with the upload list, probably a subscription on the FileUpload state that lives elsewhere, and that wiring needs a look. A test should feed successive collections and check three things: waiting and in-progress uploads are notified under the upload tag with the right percent, uploads that finish or disappear are cancelled exactly once, and uploads still active stay uncancelled.